Form posts built from name/value pairs garble non-ASCII text, such as accented names or emoji in messages and comments. The server receives the wrong characters. Every form post across the message, comment, group settings, contact and access screens should send its fields as UTF-8 so user text arrives intact.

In MessageFragment the upload path builds a list of BasicNameValuePair, and only when imgProfile64String is non-empty it wraps them in a UrlEncodedFormEntity through the single-argument constructor. That constructor falls back to the HttpClient default charset, ISO-8859-1. Any character outside Latin-1 is therefore lost or mangled before it is percent-encoded, so user text in the body reaches the server wrong. Base64 image data is plain ASCII, which is probably why this went unnoticed.

The fix is to pass the charset explicitly, using the HTTP.UTF_8 constant from org.apache.http.protocol. I prefer that to a hand-typed "UTF-8" string because it keeps every call site consistent. The same single-argument call appears in several other activities and forms, so I am changing all of them together. A test should post a pair holding non-Latin text and check that the entity body decodes to the same string as UTF-8.